When the app opens with a saved login, the main screen and its follow-up requests run before anyone has set the in-memory user id. Code asking the application for the logged-in user's id gets null. It should get the id of the saved user, so a restored session behaves like a fresh login.

Today `getUserId_2()` in `ZXYApplication` just returns the static `user_id`. That field is filled only when something writes it, probably during the login flow. On a cold start, `StartActivity` sends the user straight to `MainActivity` whenever a `UserBean` row exists in LitePal. Code that runs before that write sees null. The persisted `UserBean` already carries the id through `getMy_id()`, so the simplest fix is to fall back to it lazily. When `user_id` is null, I'll load `DataSupport.findLast(UserBean.class)`, cache its id, and return it. `StartActivity` and `MainActivity.refreshMenu` already pick "the user" with `findLast`, so this matches them. I prefer this to wiring the id into every caller.

There are edge cases. With no stored user the method still returns null. A row without `my_id` also returns null, but the database is queried again on the next call, since nothing is cached. A test should start with a saved `UserBean` that has `my_id` set and `user_id` null, and check that the getter returns that id. The broader start-up chain in `StartTest` should then also pass.